In ExploreMapActivity, the price-trend and availability graph view models are private properties that other code can reach only through hand-written getter functions. That adds boilerplate and forces Kotlin callers to use Java-style getter calls. I want these two view models exposed directly as read-only properties, read from Kotlin like any other property, while Java and data-binding access keeps working.

Right now priceChangeViewModel (a PriceTrendGraph) and scheduleInfoViewModel (an AvailabilityGraph) are private vals delegated through by viewModel(). They are reached only through getPriceChangeViewModel() and getScheduleInfoViewModel(), which do nothing but return the backing property. I plan to drop the private modifier so each val becomes public. Keeping the explicit functions is not an option, because a public val already produces a JVM getter with that same name, and the two would clash at compile time. So the hand-written getters have to go. The other getters in that block, such as the one for the lateinit priceAlertViewModel, stay as they are in this step.

Java callers and data-binding expressions still see getPriceChangeViewModel() and getScheduleInfoViewModel(), since Kotlin generates them. Kotlin callers that invoke those functions by name will no longer compile, because the function name does not resolve against a Kotlin property. Every Kotlin call site that gets these graphs from the activity needs to switch to property access, and I still need to find them. The vals remain read-only and lazily provided by the same delegate, so behaviour does not change. A test or build check should confirm that the activity and its consumers compile, and that the graph views receive the same view-model instances as before.